The analytics wrapper no longer lines up with the helper it delegates to. The helper's CleverTap and AppsFlyer tracking methods now appear to expect mutable property maps, and the CleverTap mobile-number argument has a different name. Events should keep reaching every provider, and a caller's map, even a read-only one, must never be altered by tracking.

Right now trackEvent passes the caller's eventValues straight through to trackAppsFlyer and trackCleverTap, and the mobile variant calls trackCleverTap with a named argument called mobile. The helper's signatures seem to have moved to mutable maps and a mobileNumber parameter, so both call sites need updating. I could just cast the incoming Map to MutableMap, but that breaks on read-only maps such as mapOf. It would also let one provider's additions, like a Phone key added for CleverTap, leak into the caller's map or into what AppsFlyer receives. So I give each provider its own copy through toMutableMap, keeping null as null. Copying per call costs little at these map sizes. Firebase still receives only the event name, and the sendToAppsFlyer and sendToFirebase calls stay as they are.

For the mobile variant, I only rename the argument to mobileNumber. The value passed and the isCTAdditionalAccount flag stay the same. Other callers of trackCleverTap probably use the old argument name too and still need a look. A test should call trackEvent with an immutable map and check that nothing throws and the original map is unchanged afterwards. It should also check that a null map reaches both providers as null, and that the mobile variant hands the number to CleverTap.